The goods list on this screen gets mixed up when requests overlap. If I switch category or start a search while an earlier page is still loading, the late response gets appended, so items from two lists end up together. Loading more search results uses whatever is in the search box now, not the term I searched. A failed "load more" skips a page. Refreshing the banner duplicates images. Toasts can crash the app once the fragment is detached. The list should always show exactly the latest list or search, page by page, without crashes.

Right now the fragment keeps one shared mList and a page counter, pase, and it uses listMode to remember whether the pull listeners should repeat the category request (shangpinleibiao) or the search (goodssearch). Starting a new list sets pase to 1, clears mList, and fires a request. Every response that comes back appends to mList, no matter which request it answers. Nothing ties a response to the list it was asked for, so a slow reply from the previous category or search lands in the new one. Clearing mList also happens without telling the adapter, kappor, so until the response arrives the adapter is out of step with its data.

I want each response to carry a generation token. I'll add an int counter, listRequest. Each call to shangpinleibiao or goodssearch captures a final req: when pase is 1 it is a fresh list, so it increments the counter; later pages reuse the current value. onSuccess and onFailure return early when req no longer equals listRequest. That way a load-more for the current list still counts, and anything from an older list is dropped. I'm not trying to cancel the HTTP call. The Request.Post wrapper probably has no easy cancel hook. Comparing listMode is not enough either, because two searches in a row, or two categories, share the same mode.

The search term needs the same care. goodssearch reads et_cardstepzone_srss each time it runs, so editing the box and then scrolling for page 2 fetches page 2 of a different query. I'll store the trimmed text in a searchKey field at the two places a search starts, the search icon and the IME search action, and send searchKey as goodsname. I'll also call kappor.notifyDataSetChanged() at the start of both request methods, and after the clear-and-search in the click handler near the top, so the adapter never holds a cleared list without knowing it.

On failure, the page counter has probably already been moved forward by the footer-load code before the request goes out. So a failed page leaves pase pointing past data we never got, and the next scroll skips it. I'll decrement pase on failure when it is above 1, after the stale check, so only the live list's counter moves. In shangpinleibiao's failure path the stale return comes before fragment.dismiss(). A dropped old reply then won't close the dialog belonging to the newer request; I still need to confirm the dialog is closed elsewhere on the live path. Every Toast in these callbacks gets a getActivity() null guard, since a reply can arrive after the fragment is detached.

Separately, the banner parsing fills `list` with images but never empties it. A second banner load therefore doubles the entries. Clearing it right after the data array is parsed fixes that, and it sits on the same path that allocates the new ImageView array.

A test should delay the first of two quick requests, say category A then search B, and check that only B's items show. Page 2 of a search after editing the text should still use the original term. A failed page 3 followed by another scroll should request page 3 again. A failure on page 1 should leave pase at 1. Detaching the fragment mid-request should not crash. Refreshing the banner twice should keep the image count the same.